On the phone change screen, the prefix list stays broken if the first locations reply is empty or shorter than a later one. A later, longer list should replace the earlier one, so the prefix popup shows every location and picking one sets the right code.

Right now loadLocations creates prefixNames and prefixCodes only while they are still null, sizing them from the first list it receives. Later calls write into those same arrays. If the first reply has no locations, both arrays have length zero, and the first write from a later non-empty list runs past the end. If the first list is merely shorter, the same overflow happens. If a later list is shorter, the old entries at the end stay behind, so the popup can show stale prefixes.

I'll allocate both arrays fresh from each list's size every time the method runs. Names and codes still share indexes. Clearing and refilling fixed-size arrays would not help, because the size itself has to follow the new list. A test should serve an empty location list first, then a real one, and check that the popup shows all entries (the server's full list gives 4 rows). I still need to check how the screen re-requests locations after an empty reply and whether the popup rebuilds from the new arrays.